In the photo-sharing helper, the local variable `file1` holds the copy of a file whose name has Chinese characters replaced. The name says nothing about what it is, so the rename fallback logic is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Within ShareUtils, for each file the code builds `fileName` by replacing every character in the range \u4E00–\u9FA5 with "1". It logs it, then creates a File in the same parent directory with that name. If no file with that name already exists and `renameTo` succeeds, the new path and File go into `list` and `fileArrayList`. Otherwise the original file is used. The trouble is the name `file1`. It sits next to `file`, so the two are easy to confuse, and it hides that this object is the rename target. That matters most in the else branch, where the reader has to know which object failed to move.

I am only renaming the variable to `renamedFile`, in its declaration and its four uses. The condition and the short-circuit order stay unchanged: `renameTo` still runs only when the target does not exist. `filePath` is computed and not used here, and I am leaving it alone. No other code refers to this local, and no test changes are needed.